The session type that fragments receive in onAccountChanged is still called ProfileSession2. The name says nothing about what the object is, and the "2" suffix only causes confusion. It should be renamed to something that describes it, such as UserSessionContext. Every subclass, including ChatFragment, has to keep compiling and keep behaving exactly as it does now.

ChatFragment overrides onAccountChanged from ViewFragmentBase and takes a ProfileSession2. It calls super, prepares the keyboard input through keyboardDetector, and registers the proximity listener when sensorManager and proximitySensor are both non-null. That registration pairs with the removal in onPause. The only problem is the type's name. Many fragments override this same hook with the same parameter type, so the rename has to reach every override and its import together. If I change only the base signature, each stale override stops overriding, and its @Override annotation then fails the build.

I am keeping this a pure rename: the body stays untouched, and so does the proximity listener pairing with onPause. I could wrap the type or leave a deprecated alias behind, but either one would keep two names alive, so I change the import and the parameter type directly. Other call sites, probably SessionHelper2 among them, still need a look. A clean compile is the main check. A test that drives an account change and confirms the listener registers would pin down that nothing else moved.